The custom link social adapter tags each view holder with bare numbers (0, 1, 2) and checks those numbers in onBindViewHolder. It already has named view-type constants for header, item and footer, so the literals repeat meaning that exists elsewhere. If a constant's value ever changes, binding would quietly pick the wrong branch. The holder's type ID and the binding checks should follow the adapter's named view types, so the two cannot drift apart. Behaviour stays the same.

Right now the ViewHolder constructor already branches on TYPE_ITEM, TYPE_HEADER and TYPE_FOOTER. It then stores hardcoded values in viewTypeId: 1 for items, 0 for the header and 2 for the footer. onBindViewHolder compares viewTypeId against 1 and 0 to decide whether to read customList.get(position-1) or fill the header's recycler binding. This works only while TYPE_ITEM is 1 and TYPE_HEADER is 0, and nothing ties the two together. Other parts of the project are moving away from magic numbers too, where bare request codes give way to the CropImage constants, so this follows the same direction.

I could drop viewTypeId and call getItemViewType(position) in onBindViewHolder instead. That would change how binding is dispatched, though, and the branches that use binding versus recyclerViewLayoutBinding depend on the holder's own record of what it inflated. The smaller change keeps the field and assigns TYPE_ITEM, TYPE_HEADER and TYPE_FOOTER to it, then compares against the same constants when binding. The footer has no bind branch in the lines I'm touching, so only its assignment changes. Behaviour should be identical as long as the constants hold their current values, and I still want to confirm that in the class. A quick test should bind position 0 as the header and position 1 as customList's first entry, and check that the footer holder gets no item data.